The cargo-technique order history screen misbehaves when the history request comes back after the fragment has left its activity. Repeated loads also pile up duplicate orders in the list. History should show each order once and never touch a detached screen.

Right now the onResponse callback in CargotechniqueOrderHistoryFragment runs whether or not the fragment is still attached. If the user switches tabs or leaves the screen before Volley answers, the callback goes on to parse and update views, which can probably crash or work on a dead context. Also, on a 200 status the loop appends every item from the "result" array onto orderList without emptying it first. A second fetch, such as on re-entry or refresh, therefore doubles the rows. I'll return early when isAdded() is false and clear orderList before filling it. I could cancel requests in onDestroy instead, but that would touch every request site. The same guard fits the create-order fragments.

A test should open the history tab and let it load twice, then check that the item count equals the number of server orders. It should also let a response arrive after the fragment detaches and check that nothing throws.